The quota response parser, along with the other message parsers, refers to its message type as `QUOTA.GetOutOfQuotaEntitiesResponse`. That dotted nested name no longer matches how the message classes are named elsewhere in the project, so the parsers do not line up with their messages. Each parser should refer to its message by the class's current name, so the generated parsers build and resolve again.

Today `GetOutOfQuotaEntitiesResponseParser` extends `AbstractParser<QUOTA.GetOutOfQuotaEntitiesResponse>`. In `parseMessage` it constructs `new QUOTA.GetOutOfQuotaEntitiesResponse(io, extensionRegistry)`, and `parsePartialFrom` hands off to `parseMessage`. The message types now appear to be top-level classes with the `$`-joined names, such as `QUOTA$GetOutOfQuotaEntitiesResponse`. If so, the dotted reference points at a nested class that no longer exists. Java accepts `$` in identifiers, so referring to the flat name directly is legal. I could try nesting the classes back inside a `QUOTA` outer class. That would mean restructuring the message classes, though, and the sibling parsers for the other QUOTA messages and for `RPC$RPCHeader` are all moving to the flat name.

The fix stays mechanical. I update the generic argument, the two return types and the constructor call to the `$` form, and I leave the parse logic alone. The constructor taking a `(CodedInputStream, ExtensionRegistryLite)` pair still has to exist on the renamed class, and I still need to check that. Other callers that refer to the dotted name probably need the same rename. A test should parse a serialized `GetOutOfQuotaEntitiesResponse` through this parser and get back an instance of the renamed type.